Our Retrofit/OkHttp client accepts any hostname during the TLS handshake, even one that doesn't match the server's certificate. It also logs every request and response body in every build. Connections should only succeed when the hostname matches the certificate, using the platform's normal hostname check. Full body logging should be off unless a developer turns on debug logging for the "RetrofitLog" tag. Today, payloads end up in the device log by default.

Right now the client builder in RetrofitManager does two things I want to change. It calls loggingInterceptor.setLevel(HttpLoggingInterceptor.Level.BODY) unconditionally. It also installs a HostnameVerifier named verifier whose verify method always returns true, and the comments say so ("不对服务器hostname进行验证"). Rather than write my own matching logic, I'll have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That reuses the platform's certificate and hostname matching, and it needs the HttpsURLConnection import. I'll keep the custom sslSocketFactory and trust manager setup as it is and only touch the hostname step. I'll also reword the comment on the hostnameVerifier call and the one inside verify so they no longer say hostnames are skipped.

For logging, I'll gate the level on Log.isLoggable("RetrofitLog", Log.DEBUG) and fall back to Level.NONE, instead of adding a build flag the code doesn't currently use. Log.isLoggable reports INFO and above by default, so bodies stay out of the log unless someone raises the tag's level on the device. The tag is short enough for isLoggable's length limit. The check runs once, when the client is built, so changing the property afterwards won't apply until the client is rebuilt. Tests should check three things: verify returns false for a session whose certificate doesn't match the hostname, it returns true for a matching one, and the interceptor level is NONE when the tag isn't enabled.